The countdown timer's text is not styled the way the screen theme defines it for this view. The "Group" and "Ticket" variants should take their typeface from the screen-level body text style, so the timer matches the other themed text on the screen.

Right now CountdownTimerView builds a theme key from its simple class name plus "Group" when fromType is 1, or "Ticket" for any other non-zero type. It asks ThemeProvider.INSTANCE.getTypeface with TextThemeStyle.defaultStyle() and the paint's current typeface as the fallback. If the result is non-null it sets it on textPaint; a null result leaves the default typeface. The theming API is moving to screen-scoped lookups that pick a text type, and nearby call sites already use TextThemeStyle.getPrimaryType(). So the timer should ask for the screen typeface with the body type, through getScreenTypeface and TextThemeStyle.getBodyType(). That puts it on the same path as the other themed text, and it no longer depends on a generic default style.

I keep the key construction, the fallback typeface and the null check, so a missing theme entry still keeps the current face. I need to confirm that getScreenTypeface resolves elements by this key the same way the old lookup did. A test should check three things: a themed body font is applied for both the Group and Ticket keys, the current typeface is kept when no theme entry exists, and fromType 0 skips styling.